In a room's chat, a user's own lines show up twice on their own screen. When Bob sends Alice a private message, "Bob对Alice悄悄地说：…" appears twice in Bob's chat list. Bob's own entry line "Bob富豪0:进入房间" also appears twice. Each of the user's own lines should show exactly once. Everyone else in the room should still get the entry broadcast, once per user and in the order users arrive.

The existing private-chat test checks that a private message reaches Alice and not Carol, but it never counts how often a line appears in Bob's own chat list. That is why the duplicates go unnoticed. My guess is that the client draws the user's own line locally when it sends, then draws it again when the server relays the same message back, and the same thing happens for the entry notice. I still need to confirm this in the room and chat-handling code. The fix should drop one of the two paths for the user's own lines instead of hiding both. Hiding both would break the echo that other peers depend on.

I'll extend the test to count exact matches in chatTexts(), split on newlines, with a small helper. It should assert one copy of "Bob对Alice悄悄地说：just for you" and one copy of "Bob富豪0:进入房间". Carol's peer has to be created before Bob enters so she actually sees his entry. She should then receive entries with opt "g1002" for Bob and then "g1001", which is probably Alice's. This checks that the broadcast to others is kept and that Bob's own lines are not duplicated.